In DropPhysicalView, initThreadHandler() returns as soon as the "UpdateData" thread starts, before that thread has created its Handler. Code that posts messages right after initialization can find the handler still null and crash or lose messages. Initialization should only complete once the handler is usable.

Right now initThreadHandler() builds a Thread named "UpdateData" whose run() prepares a Looper, assigns a Handler that calls updateNextFrame(), and then enters Looper.loop(). The caller starts the thread and returns immediately. Nothing orders the handler assignment before the caller's later use of it, so any send right after initThreadHandler() can race and hit a null handler. I'll add a CountDownLatch of one, count it down just after the handler is assigned and before Looper.loop() (loop does not return until the looper quits, so it must come first), and have initThreadHandler() await it after thread.start().

I prefer a latch to HandlerThread or to polling for a non-null field because the existing thread body stays as it is. The latch's happens-before edge also makes the handler write visible to the calling thread. If await is interrupted, I restore the interrupt flag instead of swallowing it, and the method may then return before the handler exists. A test should call initThreadHandler() and then post to the handler right away, with no NPE and updateNextFrame() running.